The helper class in com.ixleria.android.util that every screen uses for its slide-in and slide-out animations is named ActivityTransition. That name no longer fits, because the class also answers whether the user is logged in. Screens like the product detail pages call ActivityTransition.isLoggedIn() to gate buying and collecting, which reads oddly. The class should carry a general name that matches its mixed role, and every caller should be updated so the project still builds.

Right now the product detail activity imports com.ixleria.android.util.ActivityTransition. It calls applyTransition in finish() with push_right_in and push_right_out. It also calls isLoggedIn() in three places: the image_store click (which chooses between removing and adding the collected product), the btn_buy click (which runs BuyTask2 or sends the user to login), and the post-initViews check that calls hideControls(). All three of those calls are about login state, not transitions, so the class name misleads anyone reading the call site. I want a neutral utility name, ActivityUtil, in the same package. I'm not splitting login checking into a separate class, because that would mean deciding where isLoggedIn belongs and touching its behaviour. This is meant to be a pure rename with identical semantics.

The rename is mechanical but wide. In this file I change the import and every static call site. The same goes for the other activities that use applyTransition or isLoggedIn: the B variant of the product detail screen, the scan/course video screen, the coupon, pay, feedback, one-to-one and open-play screens, and likely more. The class file itself has to be renamed too. A compile of the whole project is the real check, since any missed reference fails to build. I'll also grep for the old name in non-Java places, such as proguard rules or reflection strings. Behaviourally, a quick check that screens still slide out right on finish, and that buy or collect still route logged-out users to LoginActivity, would confirm nothing shifted.